The event posted when a user confirms a multi-warehouse selection is called WareHouseChangeEvent2. The name says nothing about what sets it apart from the ordinary warehouse event. Give it a descriptive name across the delivery list screens so subscribers and posters read clearly. Behaviour must not change.

Two activities post this event from their submit paths. DelivergoodsListActivity posts it with warehouse, merchant and parent-merchant lists. QuickDeliverListActivity uses the two-argument constructor. Several fragments subscribe through @Subscribe onWareHouseChange, among them QuickByHistoryFragment, which copies warehouseIds into mParam1 and merchantIds into mParam2 and resets AssCompanyId. The trailing "2" hides the fact that this event carries lists of warehouses, merchants and parent merchants. Renaming the class to MultiWareHouseChangeEvent makes its purpose plain. A subclass or a parallel event would leave two names for the same thing.

The bus dispatches by parameter type, so every subscriber's parameter type and every import has to move in the same step. A missed one would no longer compile, since the old class name is gone. I also update the Javadoc and class comments that name the event, and rename the local parameter in DelivergoodsSelfFragment. The handler bodies, including each fragment's null and empty-list handling, stay as they are. A test should confirm that each subscribing fragment still receives the posted event and updates its ids.